The Robolectric test suite polls for asynchronous results through several separate helpers that each do the same job. Order, coupon, my-order, point and review tests use `OrderTest.until`, the recipe tab tests use `HomeHost.waitFor`, and the link, analytics and support-page tests use `Links.waitFor`, with some of them also calling `Links.androidVm()` first. There should be a single wait that every test class uses, so that waiting behaves the same everywhere and test classes stop depending on each other's internals.

Right now `CouponTest` statically imports `until` from `OrderTest` and uses it to wait for the registration alert, the second coupon in the "my coupons" list, and the coupon-products recipe having more than one row. The other waits scattered across the suite are copies of the same idea: take a label and a condition, then keep pumping until the condition holds. `MyOrderTest` calls `OrderTest.until`, `RecipeTabTest` calls `HomeHost.waitFor`, and `AnalyticsTest`, `SupportPagesTest` and `DeepLinkTest` call `Links.waitFor` after `Links.androidVm()` in setUp. Each copy can drift in how it runs the looper, how long it waits and how it reports a timeout. A test class should not reach into another test class just to wait.

I'll give `Host`, which every test already uses for `server()`, `idle()` and `launchMain()`, a `waitRunning(label, condition)` method. Every call site moves to it, and the static import of `until` goes away. The labels and conditions stay exactly as they are, so each test still waits for the same thing. The new method has to handle whatever `Links.androidVm()` sets up, because that call leaves the three setUp methods. It also has to run the main looper between polls, and fail with the label once a deadline passes. Once all callers have moved, I still need to check whether `OrderTest.until`, `HomeHost.waitFor`, `Links.waitFor` and `Links.androidVm` can be deleted. The existing tests passing unchanged is the proof the shared wait is right.